The SDK's public entry object no longer fits the rest of the SDK. The popup code, banner adapter and session handling now share one feed holder, read client ids from the session's client registry, and use new logger and listener names. This entry object still uses the old repository type, the old logger import and the old load-listener field, so the module fails to build. Opening a feed from the public API and setting the SDK load listener should work again, with behaviour unchanged.

Today NNGLink does three things. It builds a Ref.ObjectRef around a FeedRepository and passes that one ref to both OpenWebViewCall and RequestBoardAuthority. For a temporary feed id it looks up the real id through RestClient, using repository.clientRegistry.getClient(SdkPlatform.NNG).platformId. setSdkLoadListener writes to NngSdk.sdkLoadListener. RequestBoardAuthority now takes a Ref.ObjectRef<ObjectHolder> and reads holder.config.getClient(...), and BannerAdapter builds the same kind of ref. So the FeedRepository ref no longer matches either constructor, and this file is the one that has fallen behind.

I will switch the holder to model.ObjectHolder. Its config is UserSession.clientRegistry, so the temporary-id lookup becomes repository.config.getClient(SdkPlatform.NNG).platformId. I keep one holder instance shared by the web view call and the authority request, as the existing comment requires, instead of building a separate holder for each. That matches how BannerAdapter already does it. The logger import moves to app.logging.Logger, and the listener setter writes NngSdk.listener. I still need to check that NngSdk really exposes a property by that name and that the logger is in that package.

One edge case: ClientRegistry.getClient throws IllegalStateException("Not Initialized") when UserSession.init has not registered a client. A temporary feed id opened before init will therefore throw. Tests should check three things. A temporary id triggers getFeedId with the registered platformId. A permanent id skips the lookup. Both callers receive the same holder. I will also check for any other callers still using FeedRepository.